The comment above the turret height clamp in the turret placement loop of TerrainScene talks about "tokens", but that code positions turrets. The wording should match what the code actually places, so that readers of the scene setup are not confused about which objects the minimum height applies to.

In the loop over turrets, each turret reads its offset row from turretOffsets and gets a yaw that swings over time. Its elevation is Math.max(0.82F, this.deckHeight - 0.34F), then its transform is built from the origin, offsets, rotations and a 0.58 scale. The comment just above the clamp says tokens never sit lower than 0.82. The objects here are this.turrets, so the comment names the wrong thing, probably left over from a rename or copied from similar code. The rule it states is correct: 0.82 is the floor and a low deckHeight cannot push a turret below it.

The fix is to change only the noun to "Turrets". The clamp value and the transform chain stay as they are. Since this touches only a comment, there is no runtime behaviour to test. It is still worth a look at whether other comments in the file use "token" for turrets.